Three edge cases in the saved-search bot misbehave and should be made dependable. If the stored search interval is a value the settings spinner doesn't offer, the settings screen should show 4 and save 4 as the interval. Opening a saved search whose file is malformed should show an empty list and leave the file exactly as it was on disk. When the alarm fires and there are no saved searches, the bot should finish, release its wake lock so the device can sleep, and post no notification. Today these paths are unreliable and can drain the battery or damage user data.

The bot has three paths where the input isn't the happy case, and I want each to behave predictably. In SearchBotSettings the interval spinner is filled from a fixed list, and the saved period from AppPref may not be in it. A value like 5 probably ends up matching no entry today, so the spinner shows something arbitrary and the stored preference stays inconsistent with what the user sees. I'll fall back to 4 hours in that case and write 4 back through AppPref, so the spinner and getSearchPeriod agree. Snapping to the nearest entry is an option, but a fixed default is easier to reason about and easy to pin in a test.

For DisplayCarsList, a saved search file that isn't well-formed XML (a `<car>` holding an `<id>` that is never closed) should not crash the activity. It also must not cause the file to be rewritten, truncated or deleted, because the user may still be able to recover it. I need to check how the load path handles a parse failure now. If parsing fails, the activity should simply set no list adapter and leave the file alone. I'd rather not "repair" or delete the file automatically, since I can't tell what the user intended.

AlarmReceiver takes a wake lock and starts SearchBot. If there are no saved searches, the service probably never reaches the code that releases the lock, or it posts an empty-result notification. The fix is to release the wake lock on every exit path of the service's work, including the case where there is nothing to search, and to skip notifying in that case. Releasing in a finally-style path is sturdier than adding one more early release. The lock is probably held across a background thread, so I need to check where that thread ends.

The tests should pin each outcome. Saving 5 should show "4" in the spinner and store 4. A broken file should leave getListAdapter null and its bytes unchanged. For the bot, the latest wake lock from ShadowPowerManager should be held after onReceive. After create and startCommand on the started service, it should eventually be released, which means waiting rather than asserting immediately because the work is likely asynchronous. The NotificationManager shadow should report zero notifications.